The message that carries a register request has misleading field and accessor names. The waiting list id is called "amount", the use-ticket flag is just "flag", and the tournament password is "currency". Callers need comments to explain what each value really is. The message should name its contents for what they are, so the register handler reads correctly without translation comments.

AmountFlagMessage holds a WaitingListId in a field called amount, a boolean called flag and a String called currency. It exposes them through getAmount, isFlag and getCurrency. The register handler passes these straight into createIxdeBexRegisterRequest as waiting list id, ticket flag and password, and a comment explains the mismatch. The names are the whole problem: behaviour is fine, but every reader has to remap them. I'll rename the fields, constructor parameters and accessors to waitingListId, useTicketRequested and tournamentPassword, and fix the class comment. I'm keeping the class name, because renaming the type would spread further, and the getters are where the confusion actually sits.

Every caller of the old getters has to move. That includes the register handler, whose explanatory comment can then go. The same cleanup belongs in AmountMessage, TokenMessage and NicknameMessage and their users in the unregister handler and LobbyRowsHandler. I probably also need to search for any other uses of getAmount, getToken or getNickname. The values are still unchecked, so a null password or id passes through as before. A test should confirm that the constructor arguments come back unchanged from the matching accessors.